The complete-inspection button's tap guard is applied inconsistently. Every tap turns taps off before any check runs. But when the comment is mandatory and empty, or when there is no connection, the click handler turns taps back on right after showing its toast. Rapid repeated taps can then each run the handler again and stack further toasts. The wanted behaviour is a one-way guard: once a tap is accepted, nothing inside the handler turns taps back on, on any path. The method's header comment should say so plainly.

Right now the onClick of this listener calls CompleteInspectionActivity.setClickEnabled(activity, false) first. It then reads the comment and branches on whether the inspection is online or offline and whether there is a connection. Inside those branches there are several early returns. Some fire when isCommentMandatory is true and the trimmed comment text is empty; they show getCommentMandatoryMessage. Others fire when there is no connection and show BaseFunction.noInternetMsg. Each of them shows a toast, calls setClickEnabled(activity, true) and returns. The header comment describes this: a second tap cannot start a second submission, but the early returns turn taps back on so the user can correct input.

The problem is that the guard does not hold within the handler. On the validation and connectivity paths, taps come back on as soon as the toast is queued. A user who taps repeatedly gets the handler run again and again, with another toast each time. The guard is meant to mean that one accepted tap is the only one the handler acts on. Having some return paths undo it makes its behaviour depend on which branch ran.

I am removing the setClickEnabled(activity, true) call from every early return instead of adding a debounce or a time-based re-enable. The method already has a single point where taps are turned off, at the top, and that is the simplest invariant to keep. Re-enabling after a delay would invent a timing rule nobody asked for. Moving the re-enable somewhere else inside this method would keep the same inconsistency. The affected spots are the mandatory-comment checks in the online branch, the offline branches and the branches that look up local workflow execution details, plus the no-internet returns in both halves of the method. I need to catch all of them so that no path is left behind.

I also need to rewrite the header comment. It currently promises that the early returns turn taps back on, and that would become false. It should say that nothing in this method turns them back on, the early returns included. The early returns stay otherwise unchanged: each still shows the same toast and returns without submitting or writing anything.

The main edge case is a follow-up concern, and I am not claiming it is resolved. After a missing comment or a missing connection, the user will need taps turned back on to try again. This method will no longer do that. I still need to check whether something else in CompleteInspectionActivity re-enables clicks, such as editing the comment, a resumed activity, or a change in connectivity. If nothing does, the button stays dead after one validation failure, and that gap needs its own handling outside this handler. The successful submission paths and the signature-dialog paths are not touched here. Whatever they do with the click state afterwards is unchanged.

A test should pin down, for each early-return path, that after onClick returns the click state is still disabled and the expected toast message was shown. That covers an empty mandatory comment in the online and offline branches and no connection in each branch. It should also confirm that nothing is written to the database helper on those paths. A second invocation while disabled should not produce a second submission.